The four tuner validators (S, S2, C and T) still return bare numbers for the "field left empty" and "all good" outcomes, while the rest of the validator code uses named result codes for these cases. Anyone reading or maintaining these methods has to guess what 1 and 0 mean, and the codes could drift from the shared definitions unnoticed. I want these tuner checks to report their empty and success results through the same named codes as the other validations, with no change to what any caller receives.

Each of validateTunerSInfo, validateTunerS2Info, validateTunerCInfoType and validateTunerTInfoType works the same way. If any input is vacant (isVacantString) it returns 1. If the inputs are numeric it range-checks the symbol-rate or frequency values; for example, the S and S2 tuners share the 2000 to 45000 symbol-rate bound, and the T tuner accepts the 174000 to 230000 and 470000 to 862000 bands. Non-numeric input returns 2, and falling through returns 0. The 1 and 0 are magic numbers that mean the same thing as the NULLTYPE and SUCCESSTYPE codes used elsewhere, probably defined in AgentContentBeanValidator.

The fix is to return NULLTYPE on the vacant branch and SUCCESSTYPE at the end of all four methods. I am not redefining the codes locally or adding new ones, because the shared definitions already exist and copying them would bring back the drift risk. The range-error returns inside the numeric branches stay as they are.

The key thing to confirm is that NULLTYPE really equals 1 and SUCCESSTYPE really equals 0 where they are declared. Callers probably compare against the numbers or switch on them, so any mismatch would silently change behaviour. The non-numeric branch still returns a literal 2. I will check whether a matching named code exists for that case, but I am keeping this change limited to the empty and success paths so it stays a pure renaming.

Tests should cover each of the four validators. A blank value in any single argument should give NULLTYPE. Valid in-range numbers should give SUCCESSTYPE, for example a symbol rate at the 2000 and 45000 bounds for S and S2, and frequencies at the edges of both T bands. A non-numeric argument should still give 2, and out-of-range values should give the same error codes as before. The assertions should also pin NULLTYPE to 1 and SUCCESSTYPE to 0, so a later change to the constants is caught.